The service's startup collector doesn't fit the current playback service and models. Its library lookup is still typed to the old Song model, though the library now emits Audio items. The collector class and its pipeline-snapshot update are private, so the service code that lives elsewhere can't create the collector or ask it for a fresh snapshot. The collector needs to work with the service again.

Right now OnCreateCollector is a private class, and its updatePipelineSnapshot is private too. Inside, the collector turns the library emission into a lookup with associateBy on path, but it types the result as Map<String, Song>. The library now holds Audio items. Audio's path is probably nullable, so the key type has to become String? and the value type Audio, or the code won't compile. The FelicityPlayerService in the same package needs to build these collectors and trigger a snapshot refresh from outside the class. So I'm making the class internal, which keeps it inside the module without putting it in the public API, and making updatePipelineSnapshot a plain member.

Widening the map's key to String? means lookups by a non-null path still work the same way. Entries with a null path just collapse under one key, and since nobody looks up by null, that does no harm. I'm also importing sharedPreferences and Audio, because the collector now reads prefs and uses the Audio model. A test should check that the lookup finds Audio by path and that calling updatePipelineSnapshot before the player exists doesn't throw.